Three definition readers (kits, entities and cached pages) each carry their own copy of the same recolour/retexture list parsing. Two of them also duplicate the whole model-building sequence. This duplication invites drift: a fix in one copy can easily miss the others. The parsing and building should live in one shared place, with decoded definitions and built models staying exactly as they are today.

KitDefinition's opcodes 2 and 3 each read an unsigned byte count, allocate from/to short arrays of that size, and fill them with interleaved u16 pairs. EntityDef and CachedPage do the same thing for opcodes 40 and 41. Those two classes also repeat a longer sequence:
- add 0x4000 to the build flags when recolouring, and 0x8000 when retexturing;
- load the mesh (group modelId, file 0) and return null if it is absent;
- upgrade meshes below version 13;
- create the model, then apply recolours and retextures;
- finally call setFlags with the unmodified flags.

I'll put both pieces into static helpers on MeshPart, since the mesh loading already lives there. The pair reader returns a two-row short array (froms in row 0, tos in row 1), which avoids adding a new type.

The build helper takes the caller-specific light flags, ambient and contrast as parameters. This keeps the odd stamp/position multipliers at the call sites. Only EntityDef and CachedPage call the build helper; KitDefinition only needs the reader. Behaviour must not change:
- a count of zero still yields empty arrays, not null;
- the helper must still pass the extra bits to createModel but the original flags to setFlags.

A test should decode a known buffer and compare the arrays, including the zero-count case, and check the build flags for each combination of null and non-null pairs.